The face-adjust screen now lives in a different class, FaceAdjustFragment2 in package fd, and the adjust menu fragment's dialog is now exposed as progressDialog. SwitchedCallback still casts to the old face-adjust type and dismisses a retryDialog. It needs to follow these renames so the dispatch for type 0 and type 1 compiles and reaches the right objects again.

SwitchedCallback is one callback shared by several screens, and the integer type decides what target is cast to. For case 0 it casts to AdjustMenuFragment, dismisses the dialog only if it is showing, clears waitingForModel and calls BaseFragment.sendInitEvent(). Case 1 casts to app.coordinator.FaceAdjustFragment and returns early for a negative action id. The face-adjust screen has moved to fd.FaceAdjustFragment2, and AdjustMenuFragment's dialog field is now progressDialog. The sibling callbacks, MultiActionFunction, ResourceClickListener, UiCallback, FragmentCallbackHandler and MinorListSelectAction, are being updated the same way. I can't keep a stale cast here: if callers now pass the new fragment, the old cast would throw ClassCastException.

I'll change the import, the case 1 cast and the KDoc type list, and replace retryDialog with progressDialog in both the isShowing check and the dismiss call. The rest stays as it is: waitingForModel, sendInitEvent and the negative-id guard. The rest of case 1 probably touches members of the face-adjust fragment, and those members may have been renamed in the sibling files. I still need to check that the remaining body compiles against FaceAdjustFragment2. A test should check that case 0 dismisses a dialog only when it is showing, and that case 1 accepts a FaceAdjustFragment2 and does nothing for a negative id.